The helper that strips a line's leading blanks is named `convert` on a pinyin utility class. The name suggests a text or pinyin conversion, so every call site in the page layout code is misleading. It should be renamed to say what it does, with no change in behaviour.

Today `PinyinUtil.convert` only skips leading blank characters: spaces, tabs, ideographic and no-break spaces, and a byte order mark. Its doc comment already says that only the start of the line is touched. Readers of `BookPageFactory` still see `convert(line)` and may think it rewrites the text. That matters in `movePageUp`, where `line.replace(convert(line), "")` recovers the removed prefix so its bytes can be counted back in. So I am renaming it to `trimLeadingBlanks` and keeping the body the same. I am not moving it out of `PinyinUtil`, because that would touch imports and widen the change for little gain.

Every caller has to follow the rename. That covers the trimmed-line checks in page-down and page-up, the chapter title assignments, and the indent paths. It also covers the `beginningString` computation and its comment, and the `stringBuilder` append further down. The doc comment's own reference to `movePageUp` needs updating too. Any other callers in the project still need a grep. Behaviour does not change, so existing tests on the leading-blank trimming should pass once they use the new name.